StudentViewModel and several sibling view models call library methods through single-letter names: a(...), b(...), d(). These names do not say what the calls do. For example, StringUtils.b checks for empty text, builder.a(20) sets the page size, and flagEvent.a and flagEvent.b publish LiveData values in two different ways. The code is hard to read and review, and it probably does not match the public APIs of the paging, LiveData and Retrofit libraries. The calls should use the libraries' real, descriptive method names, and behaviour must stay exactly the same.

Right now StudentViewModel branches on StringUtils.b(queryText) and StringUtils.b(classId) to choose between four DAO queries. It builds a PagedList.Config with builder.a(20), builder.a(true) and builder.a(), then turns it into LiveData with plb.a(). It pushes results into MutableLiveData fields with .a(...) or .b(...). The call in loadStudent fires the request with call.a(...). The same pattern shows up in PaymentsViewModel, AddPaymentCategoryViewModel, StatementViewModel and StudentMoveViewModel. There, response.d() and response.a() stand for the success check and the body, and .b() on ObservableField reads the field. These calls do not name the real library methods. I want each one to call the real method, with nothing else changing.

The main risk is picking the wrong target for an overloaded letter, so I work from argument types and from context. On the config builder, a(int) sets the page size, a(boolean) turns placeholders on, and the no-argument a() builds. On LiveData, the letter tells the two publishing modes apart. The .a(...) calls run inside executor.execute lambdas, in Retrofit callbacks, in showLoadError and handleSaveError, and directly in loadPayments, loadStatement and validate, so they must become postValue. The .b(...) calls in searchStudentsByOtherNames, in AddPaymentCategoryViewModel's onResponse, and in StudentMoveViewModel's onMoveClicked are direct, synchronous sets, so they become setValue. One tempting shortcut is to turn every write into postValue so thread rules can never bite. I won't do that. It changes timing, because postValue is asynchronous and coalesces values. In searchStudentsByOtherNames the flag is set to true and then to false within the same call, and posting would change what observers see. The target is a faithful rename, not a behaviour change.

The reads need care too. StudentMoveViewModel reads ObservableFields with .b(), which becomes get(). selectAll, however, is read with .a() and passed straight to moveStudents, and from that use it reads as a LiveData value, so it becomes getValue(). On Retrofit's Response, d() is the success check, so it becomes isSuccessful(), and a() is the body, so it becomes body().

Edge cases stay as they are. StringUtils.isEmpty treats both null and empty strings as empty, just as the old b did in these conditions. The four-way branch in countStudents and in the paged query keeps its exact shape, including the else-if that runs when classId is empty but queryText is not. A null name in searchStudentsByOtherNames is still concatenated as "null". The guardian loaders still share guardiansResult. None of that is mine to change here.

Beyond this file, every view model in the same situation has to be updated together. Otherwise the module stays half-readable and probably still fails to build against the real library APIs. I also need to check whether any other callers or base classes, such as ErrorEvents, rely on these short names.

A test should pin down behaviour, not names. For countStudents and the paged query, it should check that each of the four combinations of empty and non-empty classId and queryText reaches the matching DAO method, with the query wrapped in "%". The paged config should have page size 20 with placeholders on. loadStudent with isReload should enqueue a StudentLookupCallback, and without it should publish the DAO result. Using an instant-executor rule, showLoadError should set the flag to false and publish LOAD_ERROR only when handleResponse returns false.